Some callers use DropdownMenu with the full parameter list (modifier, offset, scroll state, properties, shape, colours, elevations, border) but pass no defaults mask, and nothing here accepts that call shape. Those menus should open with the library's defaults, honouring only expanded, onDismissRequest and the content.

This file already has a DropdownMenu entry point, `a`, that takes expanded, onDismissRequest and content and leaves the rest to the library. There is also a mask-less call shape that carries every argument. In those calls the mask was constant, so only expanded, onDismissRequest and content are meaningful. The other values are probably placeholders: a raw zero `containerColor` or an empty `shape` forwarded as-is would likely give a wrong-looking menu. So I add a second function with `@JvmName("a")` that accepts the full list and calls the existing `a(expanded, onDismissRequest, content = content)`, dropping the rest.

I don't decode a bitmask here the way the new clickable `f` does with `defaults and 1`, because these callers pass no mask at all. The overload needs a JVM signature distinct from the existing `a`. Its longer parameter list probably ensures that, but I still need to check. LazyRow gets a matching wrapper that keeps only contentPadding, horizontalArrangement and content. A test should pin down three things: junk values in the ignored parameters don't change the menu, dismissing it invokes onDismissRequest, and the content renders.